The manual weight entry screen is still written against the old top bar and status-bar API. It uses tvTopbarLeft, tvTopbarTitle and a statusBarBlack argument that no longer match the shared layout or base class the other health screens now use. It needs to build again, show its "manual enter" title and let a tap on the bar close it, like its sibling screens.

In initView, WeightAddActivity calls setStatusBar with a named statusBarBlack argument. It wires finish() to layoutTopbar.tvTopbarLeft and puts the manual_enter string into layoutTopbar.tvTopbarTitle. The new health screens, such as the ECG, card-editing and women's health activities, only touch layoutTopbar.tvTitle, setting its text and making a tap on it finish the activity. That tells me the shared top bar now exposes tvTitle as the single view for both jobs. The old binding fields are probably gone, and the first parameter of setStatusBar is now named isImmerse, so this screen would no longer compile.

I am keeping this change small and matching the siblings. I rename the argument but keep the value false and the other two arguments. I move the click listener and the title text onto tvTitle. I am not adding a separate back view, because the newer screens do not use one. I still need to check that isImmerse = false means the same look as the old statusBarBlack = false, since a renamed parameter may mean something different. A quick check should confirm three things: the title reads manual_enter, tapping the bar closes the screen, and the date and time fields still fill in.